The boss class with the 16-bullet pool still uses the old member names of its ProgressSprite base class and of its collaborators. The other bosses and the boss scene already use the new vocabulary: onStateChanged, onTick, nextState, stateTicks, curX/curY, moveTo and so on. This class no longer lines up with the base class. Its state callbacks may not be dispatched, and it may not compile. I want it brought onto the same names with no change in behaviour. The entry, pacing, firing, hit handling and exit should all work exactly as before.

Right now Level overrides handleAction and handleEvent and writes its next mode into `mode`. It gates transitions on canAct, counts time with stepCount, and reads its fixed-point position from posX/posY and its drawn position from drawX/drawY. On entry it calls setDuration(150, 32) and setSpeed(4096), then sends itself to a phase offset with setPosition. It ticks bullets with tick(). It resolves hits through hasTarget, startAttack, waitNext and resetAttack, with damage taken from Player2.moveSpeed. The sibling bosses Stage and Stage7Logic and the BossScene now speak the base class's new names. So this file is the one still out of step.

The cause is a rename in ProgressSprite and the classes around it, not a logic fault. If the base class now calls onStateChanged and onTick, Level's old-named methods probably stop overriding anything. The boss would then sit idle, never entering or firing, or the build would fail outright on the missing members. I need every call and field reference to match. That covers nextState, stateTicks, advance, curX/curY, lastScreenX/lastScreenY, isPlaying, restartGame, checkFinish, endGame, EdgeSprite.updateScreen and GameState.moveSpeed.

The trap is how the names moved. What used to be setDuration is now setPosition, and what used to be setPosition is now moveTo. Renaming setPosition to moveTo first and then setDuration to setPosition is fine. Doing them in the other order, or with a blind global replace, would turn the entry placement into a move, or the reverse. So I'll map each site by meaning. State 0 places the sprite at (150, 32) with setPosition, sets speed 4096, then calls moveTo toward phaseOffsets[2*phase] and phaseOffsets[2*phase+1]. State 2 advances phase modulo 4 and calls moveTo to the next offset pair. State 3 calls moveTo(curX >> 10, -10). The hit path has the same kind of shift. hasTarget becomes isPlaying, startAttack becomes restartGame, waitNext becomes checkFinish, and resetAttack becomes endGame. BossScene uses those same new names in the same positions, so I'll follow it.

I'll keep the modifiers as they are. onStateChanged stays final and onTick stays a non-final public void. I'll also leave the surrounding logic alone. The hit check still runs only when n is 1 or 2. Bullets are still updated on every tick. The loop over bullets still returns on the first one whose checkTouched is 0. State 1 still waits for stateTicks >= 32 and for active to be false before setting nextState to 2. The comments that mention posX get the new field name, and the 10-fractional-bit note stays true. The bullet spawn still uses curX >> 10 and (curY >> 10) - 10 with the current phase.

Other files are changing alongside this one, so I still need to check a few things. EdgeSprite should actually expose updateScreen and checkTouched. GameState should have moveSpeed. Assets.offsetX/offsetY and isScrolling should still exist under those names. Any caller that reached into Level by the old names would need updating too, but I expect that to be rare since most of this is protected base-class plumbing.

A test should pin down that behaviour is unchanged. After construction, nextState is 0. Entering state 0 places the boss at (150, 32) and heads toward the phase 0 offsets. When advance reports arrival, the state moves to 1 with speed 1024. After 32 ticks in state 1 with no hit active, the state moves to 2. Phases cycle 0 through 3 and wrap. onTrigger sets nextState to 3 and exit heads to y -10 at the current x. Spawned bullets appear 10 pixels above the boss. Damage uses GameState.moveSpeed.